The reminder settings screen has no test covering its empty state. When no reminders exist, the "no alarms" note should show. Once a reminder is added, the note should go away and the reminder list should appear in its place. This behaviour needs to be pinned down so a regression is caught.

The existing ReminderTest cases exercise adding reminders and the main-menu badge, which shows "1" after one is added. None of them check what the settings page shows before and after the first reminder. The page has an imgNoAlarm image for the empty case and an lvAlarms list view. If the visibility toggling between them broke, a user could see the note stacked over the list, or see nothing at all, and no current test would fail. I am only adding a test here, not changing production code.

The test starts the app and taps the btnSetting tile. It asserts that imgNoAlarm is shown, adds a reminder through the existing addReminder helper, then asserts the note is hidden and lvAlarms is shown. I use isShown rather than comparing getVisibility, because isShown also accounts for hidden parents. That needs a new static import, assertFalse.